The scan result type is called ScanResult2. There is no original ScanResult beside it, so the "2" suffix means nothing and misleads anyone reading the scanner code. Rename it to ScanResult everywhere it is used. Scanning behaviour must not change.

BarcodeScanLoginFragment imports barcode.ScanResult2 and overrides handleBarcode with it. It checks result.getFormat() against allowedFormats, and a rejected code has to call resumeScanning. The class holds only a text and an int format code. It is built by MscScannerView from a zxing Result, or from a text and a format, and passed through BaseCameraView.ResultHandler.onScanResult into BaseQrScanFragment.handleBarcode. The numeric suffix suggests an older sibling type, and there probably is none. I'd rather rename the class than add a ScanResult alias next to it, because two names for one type would only add to the confusion.

The rename has to happen in one step across every user, because handleBarcode is abstract in BaseQrScanFragment. That covers the class file itself, the ResultHandler interface, MscScannerView, BaseQrScanFragment.barcodeFormatName and onScanResult, QrCodeLink.parse, and every subclass override, this fragment included. The @Override annotations make the compiler report any subclass I miss. Nothing in behaviour changes: the allowedFormats check and the resumeScanning rule stay as they are. A build plus an existing scan-flow test should be enough. I should still search for ScanResult2 in reflection strings, ProGuard rules or serialized names before merging.